When several expired CDR files sit in the temp folder, a single call moves only some of them to the bill folder; the rest wait for later calls. Every expired file should move in one pass, so billing stays timely and predictable.

The directory loop calls file.listFiles() anew each time. That means every loop bound check, the expireDate name check, setLastModified and renameTo. Once a file is renamed out, the next listing is shorter and the remaining entries shift down by one. Index i then skips the file that moved into the freed slot, and the bound check ends the loop early. The listing order is also not guaranteed to match between calls, so the file whose time is set may not be the one that gets renamed. There is also a bare listFiles() call at the top that does nothing.

I take one snapshot into a local File[] files and use it for the bound, the name check, setLastModified and renameTo. The 30+i seconds offset then follows a stable index. The same pattern appears in the sibling CDR classes and BillFile, so they get the same fix. A test should put several expired files in temp/ and check that temp/ is empty and bill/ holds all of them after one call.